When a finished game is restarted, the reset wipes the player's music and sound settings back to "false" along with the game progress. Starting over after the ending should clear items and game flags but keep the audio preferences the player chose.

Today createData, which the GameEnd branch reaches through resetGame, writes every collectable as "" and hardcodes musicSet and soundSet to "false" along with lifterCodeSet and GameEnd. A player who finishes with music on comes back to silence. The fix is to write the two audio entries from the current musicSet and soundSet fields, using String.valueOf, rather than constants. Adding a special case to the GameEnd branch would be the wrong approach, since createData also serves Play Again and should behave the same there. The comments describing the reset and createData have to stop claiming that all four flags become "false".

For the test, finishedGameStartsFresh saves musicSet "true" and no soundSet. The loop over ENTRIES should skip the last two entries, probably musicSet and soundSet, and check them separately: musicSet stays "true" and soundSet stays "false". game.musicSet should remain true after start. Whether soundSet comes out "false" because it was never loaded is worth a look.